SettingPresenter and the other presenters refer to framework types through short, unclear names: com.jess.arms.b.c.a as the scope annotation, com.jess.arms.e.j_2.b(...) for lifecycle binding, and com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 for injected fields. These names make the code hard to read, and they probably do not resolve against the framework's published API. The presenters should refer to the framework's real activity scope, lifecycle-binding utility, image loader and app manager, and keep their current behaviour.

Right now each presenter carries the @com.jess.arms.b.c.a annotation and injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each Rx chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes com.jess.arms.e.j_2.b(view) before subscribing. Those names say nothing about what they are, and probably do not match the framework's actual classes. The intent is clear from context, so I map each one to its named equivalent. The annotation becomes com.jess.arms.di.scope.ActivityScope, the compose call becomes RxLifecycleUtils.bindToLifecycle, the c_2 field becomes http.imageloader.ImageLoader and the f_2 field becomes integration.AppManager. The threading and subscriber stay exactly as they are, and only the referenced types change.

I could also rename fields whose names don't fit their types. Here `cache` holds an ImageLoader, and in some presenters `appManager` holds an ImageLoader while `cacheManager` holds an AppManager. I leave that alone so this stays a pure type-reference fix. The same substitution is needed across all the presenters: SettingPresenter, UnlockCouponPresenter, AboutPresenter, SelectPhotoPresenter, CameraPhotoPreviewPresenter, SignInPresenter, MorningDetailPresenter and the rest. I still need to check that the view passed to bindToLifecycle (d or mRootView) satisfies that method's parameter type, and that the Dagger component provides ImageLoader and AppManager under ActivityScope. A test should confirm that the project compiles and the graph injects these presenters. It should also confirm that a subscription started in onReset or onFlagChanged is disposed when the view's lifecycle ends.